The ProgressDialog constructor's String parameter that seeds the starting text is named numberMode, which suggests a mode flag rather than text. This misleads callers and readers, especially next to the separate int mode parameter. It should have a name that says it holds the initial text, with behavior unchanged.

The constructor takes a String called numberMode and, when it is non-null, copies it into the text buffer. It then puts cursorPos and visibleEnd at its length, measures cursorX with normalFont.stringWidth, and calls updateScroll. So the argument is plainly the prefilled text, and the name hides that. The javadoc repeats the misleading name, and the signature also has an int mode, which makes "numberMode" easy to read as a second mode switch. Renaming the parameter to initialText, and updating the comment to match, fixes this without touching any callers. Java call sites pass arguments by position, so nothing else has to change.

I keep the logic exactly as it is, including the redundant toString() on a String. Cleaning that up belongs in a separate change so this one stays a pure rename. Since behavior does not change, no new test is needed. Any check that prefilled text puts the cursor at its end would still apply.